The switch listener for the flash-notification and battery-save toggles builds its analytics parameters with a pair type and a map helper whose names (oe.g_2, pe.f0_2.m) say nothing about what they do. The same pattern repeats across the other settings and flash-alert listeners. I want these event parameters built with the standard Kotlin library pair and map types, so the code reads plainly and is consistent everywhere. The logged event names, keys and values must stay exactly the same.

In this listener each branch first checks the target with Intrinsics.checkNotNullParameter. It then fills a one-element array of oe.g_2 with the key "on_off" and String.valueOf(isChecked), and passes pe.f0_2.m(params) to UiUtils.logEvent. The non-zero type branch logs "flash_alert_onoff_flash_notification" for BelriTecFragment, and the other branch logs "adv_settings_on_off_battery_save" for AdvancedSettingsFragment. The helper names are unclear, so a reader has to look elsewhere to learn that this is probably just a key/value pair turned into a map. The problem is readability, not behaviour.

I'll switch the array to kotlin.Pair and build the map with kotlin.collections.MapsKt.hashMapOf. That is the ordinary Kotlin pair plus vararg map builder, and it is the obvious equivalent of what the code appears to do. I'm keeping the local params array rather than inlining a single Pair, so the edit stays mechanical and close to the current shape. The array is raw-typed, so I expect an unchecked warning, but it holds only string-to-string pairs.

Two things still need a look. I have to confirm that UiUtils.logEvent's map parameter accepts the HashMap that hashMapOf returns. I also want to check whether pe.f0_2.m produced a different map type. With a single entry, ordering doesn't matter. Event names, the "on_off" key and the "true"/"false" strings stay untouched, as do the SharedPreferences writes that follow. The same replacement is needed in the other listeners that log this way: the incoming-call, advanced-settings, vibrate, silent-mode, pattern-apply and app-selection handlers. In those that imported f0_2 directly, that import has to go too. A test should toggle each switch both ways and confirm that logEvent receives the unchanged event name with exactly one entry, "on_off", mapped to "true" or "false".